ToggleFollowParticipant should run the same way as the other main-screen actions, such as ToggleFavoriteEvent and UpdatePushToken: as a suspend function over a CoroutineScope that MainViewModel can launch. Today it only offers a bare suspend operator invoke and reaches into view-model fields that are private.

Right now the class exposes a no-argument suspend operator invoke. It picks unfollow or follow on participantsRepository based on participant.isFollowing, then passes the response to the free function unwrapData(response) and assigns participantEvents.value. That does not fit the shape the sibling actions are moving to, where each one is a suspend (CoroutineScope) -> Unit, so MainViewModel can hand it directly to a launch. I'll implement that function type and override invoke(scope: CoroutineScope). The scope goes unused for now, but it keeps the action's signature in line with the others.

I'll also switch to the extension form, response.unwrapData(), as ToggleFavoriteEvent does, and publish through participantEvents.setValue(it). This depends on MainViewModel making participantsRepository and participantEvents public rather than private. The follow/unfollow branching stays the same, and so does the behaviour where a response that unwraps to null leaves participantEvents untouched. A test should check that a followed participant is unfollowed and an unfollowed one is followed, that data reaches participantEvents, and that a null unwrap emits nothing.